The native conference SDK changed the result types it reports for several conference-control calls. Removing an attendee and adding attendees now report no result value where they used to report a Boolean. Muting or unmuting all attendees now reports an Integer where it used to report nothing. The participant-list presenter still uses the old callback types, so it no longer compiles against the updated SDK. The presenter needs to match the new signatures. Its behaviour must stay the same: the same toasts on success, the same failure handling, and the same no-op after adding attendees.

In GuestPresenter, four SDK calls pass anonymous SdkCallback implementations. removeAttendee and addAttendee are typed SdkCallback<Boolean>. The two muteAllAttendee calls, one for unmute-all and one for mute-all with the allowUnmute checkbox, are typed SdkCallback<Void>. The SDK's ConfCtrlApi signatures have changed underneath them. The remove and add calls now take a callback with no result, and mute-all now delivers an Integer. Java generics make the anonymous classes fail to match, so the build breaks here. Other callers are in the same position, for example acceptConf, which now returns an AcceptConfResultInfo.

The fix is to change the type arguments and the onSuccess parameter types to match: Void for remove and add, Integer for both mute-all paths. None of the success bodies read the value they receive. The remove handler checks mGuestView and shows the remove-participant toast. The add handler is empty. The mute handlers return early when mGuestView is null. So changing the types changes nothing at runtime. I could wrap the calls in an adapter that converts the results, but that adds a layer for nothing, because the values are never used. Matching the SDK signatures directly is simpler.

I won't try to use the new Integer returned by mute-all in this step. Its meaning still needs a look in the SDK documentation before any UI depends on it. For Void callbacks the SDK will probably pass null, so none of the bodies should start dereferencing the argument. The onFailed paths take SDKERR as before and stay as they are, including handleAddAttendeeFail. Other callers of these ConfCtrlApi methods elsewhere in the project probably need the same adjustment, and I should search for them.

Verification mostly comes from the compiler. Beyond that, a test could mock ConfCtrlApi and capture each callback. It would invoke onSuccess with null for remove and add, and with an arbitrary Integer for mute and unmute. It should check that the same toasts and view calls happen as before and that nothing happens when mGuestView is null. It should also invoke onFailed and check that the existing error handling still runs.